The network callbacks compare the server's response status against constants whose names say nothing about what they mean: one is named after the value five, two are named after a one flag and a zero flag. A reader of a callback such as the payment details one cannot tell which branch handles logout, success or failure without looking up the values. The comparisons should read by meaning, with every callback behaving exactly as it does today.

In the payment details callback, the decrypted EarningCoinHistoryModelclass status is first compared with ConstantClass.fiveValue. On a match the callback calls ConstantClass.logout and returns, skipping the token write and the in-app trigger. For any other status, a non-blank user token is stored. A oneFlag status hands the model to MobilePayDetailActivity.updateData when the activity is that type. Every other status shows the server's response in an alert under the oops title. The comments also mention zeroFlag, and they have to follow the new names or they describe constants that no longer exist.

I am giving these constants meaningful names in ConstantClass: STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE. I am then switching every callback to them: offer screen, captcha, invite, daily reward, reward earn, this one, and probably more. I am renaming rather than adding helper methods, because every call site already uses the same equals pattern. Only the names are unclear, not the structure. The literal "2" that some callbacks check stays a literal for now. Whether fiveValue, oneFlag and zeroFlag are used for anything other than status checks still needs a look before the old names go. Any remaining reference would fail to compile, so the build points to what is left.

The new constants must hold exactly the same strings as the old ones. Otherwise this rename quietly sends responses down a different branch. A test should feed each status through the callback and check the outcome. Logout should call logout and store no token. Success should call updateData. Any other status should show the dialog and still store a non-blank token and trigger the in-app event.